The view-binding classes look up required views through helpers spread across several packages with unclear names. Some use k1.ViewFinder, some binding.ViewFinder, one k1.d_2. They should all use Butter Knife's own helper, so binding follows one consistent, recognizable path.

TutorialFragment_ViewBinding fills imageView, titleTextView and contentTextView by calling findRequiredViewAsType on k1.ViewFinder. It passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same through binding.ViewFinder or k1.d_2. The calls are identical in shape, so the only thing that differs is the class they go through. The class implements butterknife.Unbinder already, so butterknife.internal.Utils, which offers findRequiredViewAsType with this signature, is the natural target. I swap the import and the receiver only. Ids, description strings and target classes stay exactly as they are.

I am not adding yet another shared wrapper, because that would just repeat the problem. Whether the old k1 and binding helpers still have callers needs a look across the project before they are dropped. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails, with the field named in the message.